MainActivity still relies on its own status bar styler, a project-specific MessageEvent wrapper, and an older toast call. The order, map and home screens are moving to QMUI's status bar helper, standard EventBus registration, and Kotlin's IndexedValue as the event payload. Because EventBus delivers events by class, a MessageEvent posted from MainActivity probably never reaches subscribers that now expect IndexedValue. MainActivity should follow the same conventions: post the category-loaded event in the shared payload type, and tint the status bar light or dark per tab with the same helper as the other screens.

Today MainActivity does three things through helpers the rest of the app is leaving behind. When classify data loads, it wraps index 1000 and `type` in a `MessageEvent` and posts it sticky, so a late subscriber still gets the latest value. On back press it calls `ToastUtils.show` with "再按一次退出程序" when more than 2000 ms have passed since the last press. On tab selection it calls `StatusBarStyler.applyDefaultStyle` for positions 0, 2 and 3 and `applyAlternateStyle` for 1 and 4, then toggles the `stateImageView` checks and the `textView3` colour.

The real problem is the event type. MineFragment's `updateData` and OrderFragment's `updateData` now take `IndexedValue` and read `event.index`. OrderFragment and OrderActivity post `IndexedValue(620, "")`. EventBus matches subscribers by the posted object's class, so if MainActivity keeps posting a `MessageEvent`, any handler declared for `IndexedValue` never fires. I switch the sticky post to `IndexedValue(1000, type)`. Kotlin's `IndexedValue` is available without an import, and its `index`/`value` fields match what the subscribers read. That lets me drop the `MessageEvent` import. I should still search the project for any remaining subscriber that takes the old `MessageEvent` for index 1000. After this, such a subscriber would stop receiving it.

For the status bar, the other screens call `QMUIStatusBarHelper` directly (`translucent`, `setStatusBarLightMode`, `getStatusbarHeight`). I use the same helper here instead of keeping `StatusBarStyler` as a separate wrapper. I map `applyDefaultStyle` to `setStatusBarLightMode` and `applyAlternateStyle` to `setStatusBarDarkMode`. The default style is probably the light one: MapActivity uses light mode after `translucent`. Still, I should compare the two tab backgrounds on a device to confirm dark icons land on the light tabs. The per-position pattern is unchanged: 0, 2 and 3 light; 1 and 4 dark. The checkbox and text-colour logic in each branch also stays as is.

For the toast I call `ToastUtils.showToast`, the name OrderFragment uses from `app.coroutine.ToastUtils`. I need to check which `ToastUtils` MainActivity imports. If it is a different class, the import has to change too, or the call won't resolve. The back-press timing itself is untouched: the `> 2000L` comparison and the update of `lastBackPressTime`.

One edge case comes from generics. EventBus ignores the type parameter, so every `IndexedValue` subscriber receives every `IndexedValue` post, including this sticky 1000. Subscribers already switch on `index`, and MineFragment handles only 618, so an unrelated index should be ignored. Because the post is sticky, a subscriber registered with sticky delivery will get the last 1000 event on registration. I should check that no handler treats a replayed 1000 as fresh work. Registration now goes through `isRegistered`/`register`/`unregister` in the fragments, so double registration on repeated `initView` is still avoided.

Tests should cover three things. First, a sticky `IndexedValue` with index 1000 posted before a subscriber registers is delivered to it with the expected `value`. Second, selecting each tab position sets light mode for 0, 2 and 3 and dark mode for 1 and 4, alongside the existing check states. Third, a single back press shows the exit toast and does not exit, and a second press within 2000 ms exits.